The camera playback screen bindings look up their views through an id holder named `ViewIds` on `R`, instead of the usual `R.id` constants. This is inconsistent with the rest of the project and with how Android resource ids are normally referenced. It is also a likely reason the bindings fail to build or resolve against the generated resources. The bindings for the camera play screens and their control layouts should find every view by its standard `R.id` entry, and behave exactly as before otherwise, including which view is named when one is missing.

`ActivitySyCameraPlayPlusBinding.bind` walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those ids comes from `ViewIds`, which is imported as `cn.welnovel.lhzm.R.ViewIds`. These include `camera_play_call_view`, `camera_play_control_view`, the horizontal and vertical control views, `camera_play_view`, `close_time_zone_hint_btn`, `detailsPageLoadingView`, `horizontal_top_layout`, `lly_different_time_zone_hint`, `play_frame_layout`, `rl_loading`, `toolbar_back_loading`, `tv_butter_size` and `tv_device_name_loading`. The sibling bindings do the same, some through the qualified form `R.ViewIds`. These are `ActivitySyCameraPlayBinding`, `ViewCameraPlayControlHorizontalLayoutBinding` and `ViewCameraPlayControlHorizontalPlusLayoutBinding`.

It is unclear why `ViewIds` is used at all. The resource compiler places view ids declared with `@+id/...` in `R.id`, which is the class view binding normally references. I need to confirm there is no real `ViewIds` nested class that anything relies on. Assuming the names inside it match the layout ids one for one, the right fix is to point every lookup at `R.id` with the same field name. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep an odd, nonstandard indirection and a second name for the same constants, so I'd rather switch to `R.id` directly. The `cn.welnovel.lhzm.R` import already exists and stays. Only the `R.ViewIds` import goes away, since `R.id` is reached through `R`.

The rename must not change behaviour. The order of lookups stays as it is, and so does the rule that `id` holds the value set just before the failing search. That rule is what lets the error path name the missing view. The comment about `rl_loading` still holds after the rename: `id` keeps that value until the next assignment, and nothing in between can break. Likewise, the comment about `ClassCastException` on `camera_play_call_view` is unaffected. A view of the wrong class under a valid id still fails in the assignment rather than reporting a missing view.

Comments need attention too. In the horizontal control binding, one comment spells out `R.ViewIds.toolbar_back` as the example value of `id`. Leaving it would describe a constant that no longer appears, so it should read `R.id.toolbar_back`. I should grep the whole module for `ViewIds`, in both code and comments, because more bindings than the four I've opened likely use it. A single leftover reference would keep the build broken. If a `ViewIds` definition exists somewhere, I should remove it once nothing refers to it.

One edge case is a name present under `ViewIds` but missing from `R.id`, for example because it was spelled differently. That would surface at compile time as an unresolved symbol, so the build itself checks the mapping. The mixed-case `detailsPageLoadingView` is worth a glance to confirm the layout declares it with exactly that casing.

For tests, the first thing is that the module compiles with no `ViewIds` references left. Beyond that, I'd want an instrumented check that inflates each camera play layout and calls `bind` without error, with every field non-null. A second check should bind a layout with one required view removed and confirm the resulting failure names that view. That pins down that `id` still carries the last attempted id after the switch to `R.id`.